The header holder for half-width article images binds through a class named ArticleHeaderTextsBinding2. The "2" suffix says nothing about what the binding is for and is easy to mix up with other header bindings. The binding should carry a name that says it backs the half-width header, so readers can tell which layout and holder belong together.

ArticleImageHeaderHolder builds its binding with ArticleHeaderTextsBinding2.bind(itemView). That binding is typed over a ConstraintLayout root with headerTexts, titleText, coverImage and captionText. The holder's onModelBound only handles half-width header models, so "half width" is what actually sets this binding apart, and the trailing "2" hides that. I am renaming the binding class to ArticleHeaderHalfWidthBinding, including its constructor and static bind, and pointing the holder's import and field at the new name. Behaviour stays the same. The same views are looked up, and bind still throws a NullPointerException naming the first missing id.

If this binding class comes from a layout file, renaming only the class would not last, so the layout it comes from probably needs the matching name too. I still need to search for any other users of ArticleHeaderTextsBinding2, such as other holders or tests, and update them. No new test is needed beyond the build compiling and the existing half-width header rendering as before.